The bridge's achievement, leaderboard and score calls do nothing today: each only writes a "no player is signed in" debug line. They should go to Play Games for real, with any failure logged the same way as sign-in and review. Leaderboards should open when one comes back.

At present AchievementRunnable, the leaderboard case in StringActionRunnable and kind 4 of ImportRunnable only log to "PlayGames" and return. Sign-in and review already run through a PendingTask with a TaskResultListener on TaskDispatchers.MAIN. Its failure log chooses only between "review" and "sign-in". I want the three calls to build a client from GamesClients.create, use increment or unlock for an achievement depending on the incremental flag, and hang a TaskResultListener on the task. I will not write a separate listener for each call. I widen the kind byte to 4, 5 and 6 and name them from a small table indexed by kind. On success, only kind 4 does more: it starts the returned Intent as an activity.

In the test nobody is signed in. After idling the main looper, the "PlayTask" log should hold exactly sign-in, achievement twice (one unlock, one incremented), leaderboard and score. Each entry ends with "ended without success: 4: SIGN_IN_REQUIRED". The test also checks that the player id stays null and the activity does not finish.